Signed-in users have no way to delete their account from inside the app. The settings screen shows the device ID and app version but offers no delete-account entry. We want a "delete account" button in settings that takes the user to the account deletion page. It should appear only when someone is signed in, because a guest has no account to remove.

SettingsFragment's setUi currently fills in only the device ID and the version text from BaseActivity. The click-listener setup wires buttons such as the web-view link and the picture button, and each navigates with findNavController. The layout probably already has uiSettingsFragmentDeleteAccountButton. I also expect the nav graph to have action_settingsFragment_to_userDeleteAccountFragment pointing at the deletion screen, but I still need to check both. I'll set the button's visibility in setUi from MainActivity.userAccessManager.getIsLogin(): VISIBLE when signed in, GONE otherwise. That needs an import of MainActivity. I'll add a click listener that navigates along that action, alongside the other listeners.

Deciding visibility in setUi rather than checking login status on tap is the better choice. A guest never sees a button that can only fail. One edge case: if setUi runs only at view creation, a login or logout while settings stays open won't update the button. That's probably acceptable, since the user usually leaves settings to sign in. A test should check the button is hidden for a guest, and shown after sign-in on the settings screen. It should also check that tapping it reaches the deletion fragment.